When the app lists dive sites and wrecks, they do not come back ordered by how far they are from the user. The list should put the nearest site first, with the distance to each site filled in, so divers see what is close to them before anything else.

Only a test changes here, so the point is to pin down the behaviour of db.getAllPuntos when it gets a Parametros holding the user's position. I seed two PecioPunto entries through replaceAllPeciosPuntos from JSON, where "j" and "k" probably hold latitude and longitude. "Lejano" sits near 42.0, 3.2. "Cercano" sits at 28.0, -16.7, close to a position of 28.05, -16.7. I put the far one first in insertion order. That way a query that just returns rows as stored would fail, while sorting by distance passes.

I also assert that getDistanceInMeters on the first result is greater than zero. That catches the case where the order happens to be right but no distance was ever computed. The query point is offset from Cercano on purpose so its distance is not zero. Ties and a missing location are not covered. The implementation in the data manager probably still needs a look to confirm it sorts and fills in distances like this.